AudioPlayer's seek code and several other classes reach into the UI composables class RitualComposables just to round numbers or build JSON. Playback logic then depends on a UI module for basic arithmetic. These call sites should rely on standard library behaviour instead, so the UI class no longer has to serve as a shared utility grab-bag.

In AudioPlayer's seek path, the requested seconds are clamped to [0, duration]. The value is then scaled by 1000 and rounded with RitualComposables.roundDoubleToInt, and finally clamped again to mediaPlayer.getDuration(). So the audio player imports app.ui7 only for that one rounding helper. Kotlin's MathKt.roundToInt(Double) does the same job without the dependency, so I'll swap the import and the call and leave both clamps as they are. The commented examples are 95.2s against a 90s duration giving 90000ms, and -3s giving 0. A test should pin those down, plus a fractional case that confirms the rounding to the nearest millisecond.

The same helper is used in ProgressAdjustTracker's completion_rate and in StateUpdateLambda case 24, which uses the Float variant. There is also the addEncodedHeader use in the analytics coroutine, which really just adds JSON object fields. All of these move to the standard rounding functions and kotlinx JsonObjectBuilder/put. Any remaining callers of RitualComposables still need a look.